Each bidding ad adapter names the same overrides differently. Raw-info access is getRawAdInfo, getExtraInfo, getAdInfoJson or getAdInfo, and the show-in-activity hook is bindActivity, attachAdView, showSplash and others. Callers can't treat adapters uniformly, so both operations should carry one shared name across all adapters.

In this draw-feed loader, getRawAdInfo digs a JSONObject out of drawFeedAd through nested reflection and times the call. bindActivity passes the activity to drawFeedAd.setActivityForDownloadApp when it is non-null. Other adapters override the same two concepts under different names, so the base BiddingAdAdapter contract is fragmented. I'm settling on getRawAdObject and showAd(Activity) everywhere, along with destroy() in place of destroyAd(). Here that means only the two override names change. The bodies stay untouched, including the null check on activity and the timing code. I could keep the old names as aliases, but that would leave the inconsistency in place.

The base class needs its abstract or default declarations renamed too, and every caller of the old names has to be updated. That includes adapters that call a helper from their show method, which now becomes onActivityReady(activity). Because of @Override, any adapter I miss will fail to compile. A test should check that showAd with a null activity still skips setActivityForDownloadApp, and that getRawAdObject still returns the reflected JSON.